Several player-state names that the sprite collision code reads don't describe what they hold. "On ladder", "on platform", "jump pending", "grounded" and "side" are misleading, and two differently named accessors seem to return the same last-action value. Anyone reading the top-edge and sideways collision code against the player is misled about when it applies. The player state should carry names that match its meaning, with gameplay behaviour unchanged.

In Sprite's collision block for a kind-1 player against entity kinds 1, 11 and 15, the top-edge check runs only when isOnLadder() is false. When it collides, it sets Assets.blocked, repositions the player if onPlatform is set, and turns jumpPending into grounded. The sideways check picks hitLeft/hitRight from getSide() being 1 or 2. The player class is being renamed, so this code has to follow. The ladder test becomes isRising(), onPlatform becomes onGround, jumpPending becomes falling, and grounded becomes dizzy. getSide() becomes getLastAction(), which SpriteEffect also uses in place of getMoveMode(), so those two accessors probably read the same value and are merged.

I am keeping this a pure rename. The conditions, the comparisons against 1 and 2, the +8 offset in setWorldY, and which Assets flags get set all stay exactly as they are. Fixing any of them at the same time would make the renaming hard to review. Every other reader of the old names needs the same treatment. That includes SpriteEffect (dead, landed, grounded, getMoveMode) and TrainingCanvas's player calls, and other places still need a search so nothing is left referencing a removed member. Comments that use the old words, such as "not grounded" in SpriteEffect, should be checked too. A test should show that landing on a kind-1 entity while falling still clears that flag and sets the new one, and that sideways pushes still place the player at the entity's left or right edge.